On the information home page, if the process is killed and restored, or the page is otherwise recreated, switching between the push management and info management tabs can stack duplicate child list fragments in the content area. The old restored instances stay attached but are never hidden or shown. Switching tabs should always show exactly one instance per tab, including after state restoration.

The tab-switching method records currentTab, gets the child FragmentManager, begins a transaction, and calls hideFragments. It then creates PushManagerListFragment or InfoManagerListFragment only when the matching field is null, adding it to R.id.flContent with no tag. When the host fragment is recreated, the FragmentManager restores the children it already had, but the fields start out null again. So the next switch adds a second instance on top of the restored one. The restored instance is probably never hidden, because hideFragments likely works only through the fields, and it overlaps the new one.

My fix is to give each child a tag when it is added, using its class name. Before beginning the transaction I look it up by that tag if the field is still null. Then the existing show/hide logic reuses the restored instance. I prefer this to removing all children on restore, because reusing them keeps their state. I also prefer it to matching on container id, which can't tell the two fragments apart. A test should recreate the host, switch between both tabs, and check that the manager holds exactly one fragment of each type and only the selected one is visible.